Screens opened during one of the Robolectric UI tests (table jobs, refunds, web orders, Z-report list, kitchen ticket status, table pad scan) stay alive after that test ends. That lets one test's state leak into the next. Each test should finish with the screens it started closed, so tests stay independent.

The tests drive MainActivity through MainActivityDriver, which keeps hold of the screens a test starts. Nothing in TableJobsTest closes them when a test finishes. Once a test returns, those activities linger, and later tests in the same run may see stale screens or shared state. The driver probably already offers a closeScreens entry point for this; I should confirm its exact behaviour before relying on it.

I could add cleanup calls at the end of each test body, but an assertion failure would skip them. A JUnit @After method runs even when the test fails, so I'll give TableJobsTest one that calls MainActivityDriver.closeScreens(). That also needs the org.junit.After import. The same leak exists in the other UI test classes that use the driver, so ZreportListTest, WebOrdersTest, RefundTest, KitchenTicketStatusTest and TablePadScanTest get the identical method. A useful check is running these classes together in any order and confirming their results don't depend on which test ran before.